The screen that scans the device for QQ files and lets users open them crashes when MediaStore returns a null column value. Some rows have no data path or display name, and some URIs report no MIME type. Right now the app throws a null-pointer error on those rows and stops. It should skip rows without a path during the scan. When a file is opened, it should treat a missing MIME type or display name as unknown and use its existing fallbacks. One bad MediaStore entry must not take down the whole screen.

The scan loop reads `path` and `name` straight from the cursor into non-null `String` variables. `Cursor.getString` returns null when the column value is SQL NULL, which MediaStore does allow for the data and display-name columns. Kotlin inserts a null check at that assignment, so the loop throws on the first such row and the rest of the scan is lost. The open-file branches have the same problem through a different route. Each one queries MIME_TYPE, or DISPLAY_NAME in the extension-check case, and forces the result with `!!`. A row that exists but has a null value therefore throws, even though the surrounding code already expects null. The `if (mimeType != null)` checks and the `?: run { ... }` fallback to the file path are written for exactly that case.

The fix is to let the nullability through rather than catch the exception. I'll declare `path` and `name` as `String?` and guard the QQ check with `path != null && isQQFile(path)`, so rows without a path are skipped. Without a path there is nothing to classify anyway. In the four query lambdas I'll drop the `!!` so a null column value ends up as a null result, and the existing fallbacks take over. Wrapping everything in try/catch would hide real errors and bypass the fallback logic that is already there, so I'm not doing that. `name` becoming nullable may affect later uses of it inside the QQ branch. Those probably need a `?:` default or a null-safe call, and I'll let the compiler point them out.

For tests, I'd feed a cursor with a null data path and check that the scan finishes and leaves out that row. Another case is a null name on a QQ path, where the row should still be processed without throwing. For opening, a URI whose MIME_TYPE is null should go to the extension-based check, and a null DISPLAY_NAME should fall back to the file path.